The user profile post list falls back to a bare magic number, 1001, when no layout type is saved for its key. The default layout should be expressed through the adapter's named layout constant, so the intent is readable and the fallback cannot silently drift from the adapter's real layout types.

Right now getTypeLayoutPosts in UserProfileFragment reads TYPE_LAYOUT_USER_PROFILE_POSTS_KEY and, if nothing is stored, returns the literal 1001, with the doc comment repeating that number. A reader has no way to tell which layout 1001 means. If ABasePostListAdapter ever renumbers its layout types, this default would quietly point at the wrong layout or at none. I'm replacing the literal with ABasePostListAdapter.TYPE_LAYOUT_VERTICAL_LINEAR_FULL and updating the comment to name the constant.

This is only behaviour-preserving if that constant really equals 1001 today, so I need to confirm its value in the adapter first. Values already stored under the key are untouched, since only the fallback changes. Other fragments may have the same hard-coded default and are probably worth a look, but I'm keeping this change to this one method. A test should check that with no stored value, getTypeLayoutPosts returns TYPE_LAYOUT_VERTICAL_LINEAR_FULL.